The horse scripts still subscribe to RsTimer ticks through getOnTick(). Other timer users, such as SlidingDoor, ShootingStar and DynamicWindSpeedGenerator, reach the same signal through getTickSignal(). HorseStartScript and its sibling scripts should use that same accessor so the code uses one naming and builds against the timer's current API.

Today HorseStartScript adds its tick listener with myTimer.getOnTick().add(tick) right after it computes myDx. In doFinish it stops the timer and calls getOnTick().remove(tick) before nulling myTimer. The timer's tick signal is now reached as getTickSignal(). Some callers, such as SlidingDoor and ShootingStar, already use that accessor, but they still call addListener and removeListener on it. So one timer is subscribed to in two mismatched ways. I am settling on getTickSignal() with plain add and remove. That pairing is what the horse scripts already use for the listener calls, so each call site here only needs its accessor renamed.

The order in doFinish stays as it is: stop, unsubscribe, clear the field, all guarded by the null check. A finish after a partial start is therefore still harmless. The same rename has to go through HorseStandIdleScript, HorseGrazeScript, HorseStopScript, HorseFlyScript, HorseWalkScript and Thunderbolt. The addListener callers need to switch to add and remove. Any caller I have not looked at yet still needs a check so that no old call remains. A test should check that tick fires while the script runs and stops firing after finish.